When a station tip view on the map is given a new line, it keeps the old stations and puts the new ones after them. Calling setData also does not redraw the list. The rows should show only the stations of the line most recently given.

Today setDataList and setData in LocationTipView only call addAll on mRecommandList. Each call adds to what is already there, so a second line's stations pile up behind the first. setData also never tells mAdapter to refresh, so the RecyclerView can keep drawing the old rows. It also calls get_stations() without a null check, even though a line with null stations would reach addAll. The fix is to clear the list before adding, notify the adapter in setData, and skip lines whose stations are null, so the view treats each call as a full replacement. The AM/PM logic in setDataList comes after the list is filled, so it is probably unaffected by clearing first.

MyLineTipView and CurtainView follow the same pattern and need the same treatment. A test should set one line and then a different one on the tip view, and check that the drawn station names match exactly the second line's stations.